The bookmark icon loader still depends on an older icon-scaling helper and on the URL parser from the old util package. Both are being reorganised, so the loader should use the current helpers. Icons fetched for a page, such as a touch icon shown when adding a bookmark or a home-screen shortcut, must still come out at the bookmark icon size and be matched to the right page address.

Right now BookmarkIconLoader builds bookmarkIconUrl from the address field of the UrlParser in the util package. Its scaleIcon wraps any non-null bitmap in a BitmapDrawable and passes it to IconUtils.createIconBitmap; a null bitmap returns null. The bitmap helper in the bookmark package is now BitmapUtil.createIcon, which draws the drawable into a bitmap of the bookmark_icon_width by bookmark_icon_height dimensions. So I switch scaleIcon to it and keep the null-in, null-out rule. It takes a key; its doc says 0 is for shared icons and the bitmap does not depend on it, so 0 is right for a loader that only scales. The parser now lives in the url package, and I use its toString() for the address. I still need to confirm that it yields the same normalised string the old address field did, since probably the icon is matched to its BookmarkTable row by that value.

The scaleIcon doc comment has to name the new helper. Other callers of IconUtils or the old UrlParser probably need the same move. AddHomeScreen runs this loader with a placeholder default icon. A test like AddBookmarkTest, which serves a touch icon from a local server, should check that the icon arrives at bookmark icon size and that a null URL still leaves bookmarkIconUrl null.